The boolean passed to the place-list selection callback is called `isLongClick` in this view, and the doc comment says long and short clicks are treated alike. Other listeners use other names, such as `doubleClick`. The name and comment should state what the flag actually means, so readers are not misled.

In `selectPlace()` the anonymous listener overrides `onItemSelected(DicoLieu place, boolean isLongClick)`. It ignores the flag and only stores the place's code id on the event through `SetXrefLieu`. The doc comment says long and short clicks are handled the same way. The source-list listener in another card names the same kind of parameter `doubleClick`, so the name is already inconsistent. I take the flag to mean whether the place was newly created, and I want to rename it to `isNew` across these listeners. I still need to check that against the place list's interface and its callers.

This is a rename of a parameter and a comment only, so behaviour does not change. The selection still only sets the place reference, and the text still updates on the next `displayViews` call. I will reword the comment to say that new and existing places are treated alike. No test can catch a parameter name. Existing tests of place selection should still pass, confirming that the xref is set whatever the flag's value.